The shared HTTP helper can fail in three ways. Two threads can race to create the shared client. A non-OK response that has no body throws a NullPointerException instead of the intended WebApiException. And reading APN settings can throw a SecurityException on devices that deny access. Each of these should fail gracefully instead.

getHttpClient lazily assigns the static client after a null check, with no locking. Two threads calling it at once can each build a separate thread-safe client, and one of those clients is lost. Making the method synchronized is the simplest fix and matches the lazy-singleton pattern already in use. Double-checked locking would also work, but it needs the field to be volatile, and the cost of contention here is trivial. One catch: the Javadoc says expired connections are evicted on every call, so any eviction inside this method now also runs under the lock. That is probably fine.

In the non-OK branch, response.getEntity() can be null, for example on 204 or some error responses. Calling consumeContent on it then throws a NullPointerException before WebApiException carries the status code. I only drain the body when an entity exists.

The APN query through the ContentResolver can throw SecurityException on some platform versions. I catch it, log it with YLog.e, and fall through to the existing return null. Callers probably already handle null, but that still needs a look.

Tests should cover three things: a non-OK response with no entity yields WebApiException with the right status code, a resolver that throws SecurityException yields null, and concurrent calls to getHttpClient return the same instance.